The payment-related protocols take their endpoint from SdkConfig.sessionCookie. That field's name suggests a session cookie, not a request address, so it reads like a misuse. It should come from a config value whose name clearly marks it as the payment endpoint. Request behaviour must stay the same.

Right now ActivityListProtocol passes SdkConfig.sessionCookie as the address argument to its constructor in createActivityList. Its fetchRequestName override returns that same field when it is non-empty and otherwise falls back to super.fetchRequestName(). The same pattern repeats across OrderStatusProtocol, AccountBalanceProtocol, PayProtocol, the bank-card and confirm requests, and others. Whatever sessionCookie holds, it is being used as the payment URL, and the name hides that. I'm moving every one of these reads to SdkConfig.payUrl.

I could add an alias and leave sessionCookie in place. But then two names would exist for one value, and callers could drift between them. So every payment request switches over together. I keep the empty-check fallback to super.fetchRequestName() exactly as it is.

Other work still needs doing. SdkConfig must declare payUrl, probably in place of sessionCookie, and whatever code assigns it needs a look. Any remaining readers of sessionCookie must be found too.

A test should pin down two cases. When payUrl is set, fetchRequestName returns it. When payUrl is empty, the request falls back to the default name.